The session UI helpers are called through vague names such as renderRound, statusLine and palette, and callers pass loosely typed modifier, text-style and composer objects. The wanted outcome is for call sites to use the composables' real descriptive names and typed parameters, so the session screens read clearly and still compile.

In this lambda, both branches of the switch end by calling SessionUiKt.renderRound with the round state, the modifier, a t0_2 textStyle, the content slot, the composer and the changed flags. The helpers in SessionUiKt are getting descriptive names, and their parameter types are getting real types: modifier.Modifier, theme.ColorScheme and runtime.SlotComposer. So every call site has to follow. Here the new name is SessionDetailsRound. The fields stay typed as before and are cast at the call instead. I could widen the field types, but casting at the call keeps the lambda's captured state and constructor unchanged.

Other callers need the same treatment. statusLine becomes SessionStatusLine, renderSegmentIcons becomes SessionSegmentArc, and emptyMessage becomes SessionEmptyMessage. arcOffset and wrapIndex also get new names, and palette, fallbackPalette and accentColor become constants. Some of the other callers still need a look. The casts assume the runtime objects really are those types. A compile pass plus a smoke render of the session details round would catch a bad cast or a missed rename.